The password-check listener for the gesture lock is harder to read than it should be. One variable is declared at the top of the method but used only on the failure branch. The database handle has an unclear name, `dBused`. The wrong-password toast is built across three lines. I'd like this tidied so the method reads plainly, with no change to what users see or to what is stored.

When the entered password matches, `onResult` in `PasswordCheckListener` either fades out `pwdLayout` when `activity.mode` is 0, or takes the other path. On that path it opens the "dream" database through `DbUtils.create`, updates `AppConfig.currentUser`, closes the database and hides the layout. On a mismatch it shows a long toast, "密码不正确，请重新输入！", and clears the pattern through `locusView.clearPassword()`. `noticeStr` is declared empty at the top of the method and assigned only in the mismatch branch. The toast is held in a local that is used once. The handle `dBused` is an unclear name.

I'll remove `noticeStr`, pass the message literal straight into a chained `Toast.makeText(...).show()`, and rename `dBused` to `db`. The same kind of cleanup is happening across sibling classes, for example renaming `userSmsInfo2` and `mfile`, so the naming style stays consistent. I'm deliberately not restructuring the update/close sequence, for example into a try/finally. That would change behaviour if `update` threw something other than `DbException`, and this pass is meant to leave behaviour alone. A test should confirm that a wrong password still shows the same message and clears the pattern, and that a correct password still persists the user and hides the layout.